The message code that the apply-to-pass screen uses for a successfully loaded page is spelled "SUCESS", and the javadoc and inline comments repeat the misspelling. It reads like a typo every time someone touches the handler or the loading code. The constant and every mention of it in this class should use the correct spelling, and the screen's behaviour must not change.

The class keeps a private static final int, SUCESS = 1, beside ERROR, NO_APPLY and NO_SEND. The network callback sends it with Message.obtain(handler, SUCESS, addList) after parseJSONArray succeeds. The handleMessage switch matches it in the case that hides the footer and hides tv_no_apply. Two comments also name it: the javadoc above the constants and the note in loadFooterData that says the handler's success case appends the new page to mList. I rename it to SUCCESS in the declaration, the send site and the case label, and fix both comments too. Otherwise they would point at a name that no longer exists.

The value stays 1, so the codes stay distinct and the switch dispatches exactly as before. Because the constant is private, nothing outside the class can refer to it. A rename inside the file is therefore enough. I will still search the class for any leftover SUCESS. I leave the other misspellings and style quirks alone to keep this a pure rename. There is no new behaviour to test. It is enough that the class compiles, and that a successful page load still hides the footer and the "no apply" view and appends the page to the list.